The glyph-drawing loop in FontUtil passes a bare 20 as the drawImage anchor. A comment has to explain that this means TOP | LEFT. Anyone reading the code should see the anchor's meaning directly, without depending on that note. The same cleanup is wanted for other magic numbers across the project.

In FontUtil's string drawing, each glyph is drawn by clipping to the glyph cell at drawX + currentX with width printWidth and height activeRowHeight. The whole font sheet is then drawn shifted by printX and printY so that the glyph falls inside the clip. The anchor argument is the literal 20. The comment above the call spends a clause explaining that 20 is TOP | LEFT, which shows the number does not explain itself.

I will write Graphics.TOP | Graphics.LEFT instead and drop that clause from the comment. I will keep the worked example for 'b', which still describes the offset arithmetic. I reference the constants through the class rather than through the instance g. This matches how I am treating the similar drawImage calls in ResourceReader and AnimatedSprite.

Behaviour does not change, since the expression equals 20. The clip save and restore and the currentX += printWidth + 1 step stay as they are. A rendering test should still produce identical glyph positions and clipping for a sample string.